On the settings screen, a rejected save still leaves its effect. If I enter face-up thresholds that fail a check, I get the error dialogs, but the bad numbers stay in memory. When I then switch to "facing user" and save a valid set, the whole settings row is rewritten, and the rejected face-up values go into storage with it. The same happens the other way round. A refused set should never be kept. Also, the limit messages literally say "(value)" and not the actual limit, so users cannot tell what number is allowed.

When Save is pressed with a position selected, the handler parses the six EditText fields and writes them straight into the member fields for that position: accelFwdMaxUP and the other UP fields, or accelFwdMaxUSER and the other USER fields. Only after that does it run the relational checks and the hard-limit checks. Each failing check shows its own alert and sets flag. So by the time we know the input is bad, the members already hold it. Later, updateSettingsById rewrites the entire row from both in-memory sets. Even the comment before that call admits that the set not shown can hold "values from an earlier rejected save". That is the bug: a refusal only blocks the current write, not the next one.

The simplest fix is to parse the six values into locals, run every check against the locals, and copy them into the position's members only when flag is still unset. I could instead snapshot the old members and restore them on failure, or reload the row from the database after a refusal. Both add more state and more paths for little gain. Validate-then-commit keeps the member fields as the single truth for "last accepted values". With that in place, the sentence in the comment about rejected saves becomes false, and I will trim it so it only mentions loaded values or defaults.

The alert texts still contain a literal "(value)" placeholder. The threshold members hold the limits already (accelThresholdFwdMaxUP, accelThresholdBakMaxUP, accelThresholdLftMaxUP, accelThresholdRgtMaxUP and their USER versions), so I can concatenate them into the message. Java prints floats with a trailing ".0", so a limit of -9 comes out as "-9.0". That is acceptable, but tests must match that exact form. I keep the comparison operators exactly as they are. Face-up still refuses forward max below its limit and back max above its limit. Facing the user still refuses forward max above its limit and back max below its limit. For both positions, left below and right above their limits are refused. The relational checks are unchanged too, including the odd "not greater than the or equal" wording in the USER left/right message. Existing tests match that text, so I leave it alone.

Edge cases: several checks can fail at once and each still opens its own dialog. That is fine, because the commit happens once, after all checks run. The no-position branch is untouched. I should confirm that flag starts false for each click. If it carried over from an earlier refusal, a later valid save would never commit. That needs a look at where flag is declared. Parsing with Float.valueOf can still throw on non-numeric text. That is not part of this change.

The test that walks the refusal cases has to expect the real numbers in the messages: "-9.0", "9.0", "-8.0" and "8.0" for face-up, and "9.0", "-8.0", "-8.0" and "8.0" for facing the user. The existing assertions that the stored row keeps holding 0, FwdMaxUP -6 and FwdMaxUSER 8 after all refusals should still pass.

The key regression test is the cross-position leak. After the face-up refusals, switch to facing the user, fill in a valid set, and save. Then read row 1 back and assert that a face-up field still holds its earlier accepted value; accelRgtMinUP at 2.5 works, since the refusal cases push right to 8.5. Before the fix this would have stored the rejected value.